The purchase screen no longer lines up with the payment and in-app billing code it uses. The purchase callbacks, the billing helper's activity-result hook, the teardown call on the payment object, the deferred task that runs once the SDK finishes initializing, and the pull-to-refresh trigger all use short, unclear names. Those names no longer match the receipt type and methods the payment side now exposes. The screen should build against the current payment API and behave as before: purchases report back, failures are handled, activity results reach the billing helper, the list auto-refreshes, and the payment object is released on finish.

Right now the activity's purchase callbacks, onIGGPurchaseFinished and onIGGPurchaseFailed, take a receipt of a class called just `c` from the trivialdrives util package. Once the SDK reports that initialization is done, the stored Callable is scheduled with `bolts.g.a(callable, bolts.g.aoI)`. The activity result is forwarded through `getIABHelper().a(...)`. When the activity finishes, `payment.finalize()` is called. All of these names are unclear. The payment gateway now works with a readable `Purchase` receipt, reads its JSON through getOriginalJson, and reports back through onSubmitFinished. So the activity's callbacks need to take `Purchase` as well, or they stop overriding the interface methods.

I'll rename the usages in place rather than wrap them, because Java has no type alias and an adapter layer would only hide the mismatch. The receipt becomes `Purchase`. The Bolts call becomes `Task.call` on `Task.UI_THREAD_EXECUTOR`, so the callable still runs on the main thread. The helper hook becomes handleActivityResult. Release becomes destroy(). Calling finalize() by hand was misleading anyway, since it reads like the garbage-collector hook. The `payment != null` guard in onFinish stays, so an activity that never reached initPayment still finishes cleanly.

In the branch where the SDK is already initialized, auto-refresh now goes through pullRefreshHelper.ptrLayout. The else branch still checks refreshController, so I need a look at the helper class to confirm both fields exist and point at the right view. The onActivityResult contract has to stay the same: a false result from handleActivityResult still falls through to super. Other implementers of the gateway's DeliveryStateListener and other callers of the old receipt type probably need the same rename.

A test should check five things. A finished purchase delivers a `Purchase` whose toString is logged and the "04030618" event is fired. A gateway-type failure is surfaced while other failure types are only logged. An unhandled activity result reaches the superclass. onFinish with a null payment does not throw. After delayed SDK initialization, the deferred callable runs on the UI thread.